Many paginated list screens repeat the same error handling for a failed load. Each one rolls the page counter back after a failed load-more and ends the refresh or load-more animation. I want one shared behaviour so that every list screen recovers the same way, and a future fix only has to be made once.

In AdMarketActivity's getError, and in the same handler of the other list activities, the code checks whether currPage is above 1 and the SmartRefreshLayout's state is RefreshState.Loading. If so, it decrements currPage and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). The logic is copied word for word into every activity, so each copy can drift from the others. ToolUtils is already the shared helper class, so I'll put the logic there as a static method. It takes the layout and the current page and returns the corrected page. The caller then assigns it back to currPage. Returning the value keeps the page field owned by the activity, which a void method that only touches the layout couldn't do.

The helper has to keep the exact condition. It needs both the page above 1 and the Loading state. A failed first page, or a failure during a pull-to-refresh, must leave currPage unchanged and only finish the refresh. Once the helper exists, the RefreshState import is no longer used in each activity and can be removed. A test should cover three cases: load-more failing on page 2 or later returns the page minus one and finishes load-more; page 1 while loading returns the page unchanged; a refresh failure returns the page unchanged and finishes the refresh.